The cafeteria print presenter tests set the canteen's time only after the session has been built. The app's IoT subscriptions are therefore made against a different clock from the one that stamps the back end's messages. The messages can fall before the subscriptions, depending on the hour the tests run. The tests should behave the same whatever the real time of day.

Right now `start()` calls `session.backEnd.at("12:00")` after `CafeteriaSession` has already been constructed. The session wires up its presenters and subscriptions at construction. `at` pins the canteen's clock to a fixed millisecond, and the terminal's true time is left alone. As a result, the back end stamps messages at noon while the subscriptions read the real clock. At some hours the messages come out earlier than the subscriptions and may be ignored.

The session now takes the "HH:mm" time as a constructor argument and applies it before the subscriptions exist. `at` now runs the clock forward from that hour by an offset and shifts the true time by the same offset, rather than freezing it. In this test that means constructing `CafeteriaSession(context, "12:00")` and dropping the late `at` call from `start()`. The tests should still pass with registered and unregistered devices. Message delivery should no longer depend on the hour the suite runs.